The single-product list in the assistant screen shows the wrong data once rows get reused. Only some calls to the adapter's getView actually put product details into the row. On every other call the row keeps what it showed before: name, brand, price, market price, the new or special-price badge, the price colour and the thumbs-up icon. When scrolling or refreshing, rows display another product's information. Every row should always show the product at its own position, with the badge, colour and thumbs-up state that belong to that product.

Right now getView in AssistantSingleAdapter inflates or reuses a row and gets its SingleViewHolder. It then fills the fields only when parent.getChildCount() == position. The comment above that check says what happens otherwise: the view comes back showing whatever it held before. The child count of the ListView has nothing to do with the adapter position. Once the list scrolls, or the framework calls getView to measure rows, the condition fails for most positions. A recycled convertView then shows the product that was bound to it earlier. That is the stale-data bug.

The cause is the guard itself, so I want to drop the condition and bind everything on every call. Everything that sits inside the guard today moves out unchanged. That covers the name, brand, price and market-price text, the strike-through paint flag, the badge logic and the "is_btn_show" thumbs-up logic. It also covers the imageThumbnails refill. I considered keeping some form of guard and only binding when convertView is null. That has the same flaw, because reused views are exactly the ones that need fresh data. Binding unconditionally is the normal adapter pattern and costs only a few setText calls.

Every branch has to set every property it can touch, or stale state leaks back in even without the guard. The badge logic already does this. The new-product branch makes typeImage visible with the xinpin drawable and a black price. The special-price branch makes it visible with tejia and a red price. The else branch hides typeImage and sets the price back to black. New still takes priority over special, as before. The thumbs-up block likewise sets flavorImage to visible or gone, and picks dianzan_red or dianzan_gray when visible. So a row that was red for a special item goes back to black for a plain one. The strike-through flag is set with setFlags on each bind. That replaces the paint flags wholesale, and the behaviour stays as it is.

imageThumbnails is a field shared by the whole adapter. It is cleared and refilled on every bind, so it holds only the last-bound row's thumbnails. Without the guard it will be refilled far more often, and its contents will match whichever position getView saw most recently. That may not be what its readers expect, so whatever reads imageThumbnails still needs a look. I'm keeping its behaviour as-is here.

A new PrefsManager is created per bind to read "is_btn_show". Moving it out of the guard means that read happens on every call. That is cheap enough, and I'm not restructuring it now. No other files need to change. The holder fields and layout are untouched.

A test should bind a position, then bind a different position using the same convertView. It should check that the name, brand and prices match the second product. It should check that typeImage is gone and the price black for a plain product after a special one was shown. It should check that flavorImage's visibility and drawable follow the current is_thumb and the "is_btn_show" preference. Binding a position where the parent's child count differs from the position must still fill the row.